The ResponseListener callback goes by several different names across fragments, services and comments: onResponse, handleResponse, onRequestResult, onServiceResponse and others. The docs here say results arrive through onRequestResult. The callback should go by one name, onApiResponse, everywhere, with the docs matching what actually runs.

This fragment implements ResponseListener, and saveSurvey passes the fragment itself to QuavoLorUpdateRequest. Both the class Javadoc and the comment inside saveSurvey say the outcome arrives through onRequestResult. Around the project, implementers override the callback as onResponse or handleResponse. Comments also name onSearchResult, onServiceResponse, onApiResult and onResult. A reader can't trust any of these names to point to the real method. I'm settling on onApiResponse as the one name. I'm not keeping one of the existing variants, because onApiResponse says it carries an ApiResponse and clashes with none of them.

In this file I only need to change the two comments so they say onApiResponse. The fragment's own override still needs a look to be sure it uses that name. Each implementer across the project has to change at the same time as the interface, or it will no longer compile. Comments that mention the old names should move too. A compile of the whole project is the real check. After that, a search should confirm that none of the old callback names remain.